WebPage, the base class for our dynamic pages, is bound to one template engine. Its render path always goes through the class-path template Builder and a hard-wired "main.html" layout. Pages that want to render differently have to work around a concrete implementation. The class also keeps its own copy of cookie lookup code that the request-handler base already has, and its strict boolean parsing repeats logic found elsewhere. I want WebPage to stop owning template rendering, so each concrete page decides how a template and its layout are rendered. The duplicated helpers should collapse into one shared implementation.

Today `render(template, layout)` writes the result of `renderToString`. That method renders the template through `Builder.renderTemplateFromClassPath`, puts the result in the model as "bitframeLayoutContent", and then renders the layout. This is the only reason WebPage imports Builder, so the base class dictates one engine for every page. I plan to make both `render(template, layout)` and `renderToString` abstract, drop the Builder import, and keep only `render(template)`, which passes "main.html" inline. The public DEFAULT_LAYOUT constant goes away, so any reference to it elsewhere needs a look. Every concrete subclass now has to implement both methods. Any subclass that relied on the inherited Builder behaviour has to get that logic, including the "bitframeLayoutContent" convention, from somewhere else.

`getCookie` loops over `getRequest().getCookies()` with a null guard. `DynamicRequestHandler.getTimeZone` does the same loop for "timeZone". I am moving that loop into one package-level static helper on the handler and having both call it. The helper keeps the null-cookies guard. `getStrictBoolParam` returns false for "off"/"false" and otherwise falls back to `getBoolParam`, mapping a false result to null. This probably matches the old on/true check only if `getBoolParam` accepts exactly those values, so I still need to confirm that.

`writeOut` currently sets "text/html;charset=UTF-8" only when no content type is set yet. I am making it set that type every time. Any page that sets another type before calling `writeOut` needs checking, because its type will be replaced. Tests should pin down `getStrictBoolParam` for "on", "true", "off", "false", missing and junk values. They should also cover `getCookie` with no cookies and with a matching cookie, and the content type that `writeOut` produces.